Every job test class (army, recruit shop, handbook, battle and others) repeats the same Robolectric setup. Each one declares the runner and the 800x480 landscape config, keeps its own driver field and destroys the activity afterwards. Each clears the static game lists and flags by hand, writes the tutorial-done save, opens the main menu and taps through to the map, and defines its own copy of a "was this region drawn here" check. The copies have drifted apart: some accept a null name and some do not, and each class resets a different set of statics. I want one shared foundation so every test starts from the same clean state and gets the same helpers. That way a new job test stays short, and no test is broken by static state that another test left behind.

Right now ArmyTest runs under RobolectricTestRunner with the w800dp-h480dp-land-mdpi qualifiers. It holds a private GameDriver field. Its @Before method clears MainScreen.playerSlots and enemySlots and sets FlashActor.flashing to false. Its @After method destroys the controller if the activity is still alive. toArmy calls saveTutorialDone, saves the first-run flags, the money and the unit count in one call and then the owned unit ids one per call in a loop, goes to the main menu, taps (100, 50) to reach the map, then taps the army button. It also has a private drewAt that scans driver.drawn() and accepts a null name as "any picture". RecruitShopTest, HandbookTest and BattleTest are near copies of this. Each resets a different mix of statics: LevelMenu.playing, LevelScreen.scrollOffset, the LevelMapScreen actor lists, levelPassable, SkillPanel.slots and UpgradePanel.skillEquipped. Each also has its own drawn check, named shows in HandbookTest.

The cause is copy-and-paste. Every test inherits only the statics its author remembered to reset, so one test can leak into the next in the shared JVM. I'll pull all of this into a base class, GameTest, which every test class extends. It carries the runner and config annotations, the driver field, one @Before that resets the union of all those statics, and the @After teardown. It also gets an openMap(Object... save) helper that writes the tutorial-done save plus any extra keys, opens the main menu and taps through to the map.

The drawn check moves onto GameDriver as drewAt(name, x, y), keeping ArmyTest's null-means-any-name behaviour. The other copies called name.equals directly and never passed null, so the looser version fits all callers. Saving owned units also moves to GameDriver as saveOwnedUnits(int...), because ArmyTest and BattleTest both write that savebuyid loop. I'm putting these on the driver rather than the base class because they are about the game's save and drawing, and any test that has a driver can use them. A JUnit rule was the other option, but inheritance fits how these classes are already laid out.

There are edge cases. openMap must apply its own tutorial-done keys before the caller's, so a caller can still add "isfrist" and "money". Calling it with no arguments, as HandbookTest does, has to work. The merged reset must not need anything a single test depends on staying set; clearing everything is what each test assumed anyway. After the move ArmyTest no longer needs the Drawn import, the Before/After/RunWith imports or its own driver field. It still uses GameDriver directly for saveOwnedUnits.

The tests themselves don't change in what they assert: same taps, same screens, same drawn coordinates. Running all the job tests together in one JVM, in any order, is the real check that the shared reset covers what each class used to clear.